The request result's failure and error cases have no single agreed shape. Some callers read `message`, some `throwable`, some `reason`, and the code stops compiling whenever one of these names moves. Give callers one consistent way to read the server's error message and the exception that explains why a request failed.

In the live feed fragment, the observer logs a `RequestResult.Failure` through `it.message` and a `RequestResult.Error` through `it.throwable`. The new-house fragment reads `it.reason` in both branches, and the Java lazy-load fragment calls `getMessage()`. Callers reach the same result type through several different names, and probably not all of them still resolve. I am defining one sealed `RequestResult` in the request engine package. Its `Failure` carries a nullable `error` string for a non-200 answer from the server. Its `Error` carries an `exception` Throwable for the case where no answer came back. These names state what each case holds.

I am not keeping an alias for the old names, because that would only preserve the inconsistency. Every caller moves to `error` and `exception`: this fragment, the new-house fragment, and the Java `getError()` call. The `RequestManager` import path also moves. I still need to check the other callers. This fragment's paging behaviour does not change: on page 1 it shows the error view, and on later pages it only toasts. Because `error` is nullable, the log can print "null". A compile across all modules is the real check.